Calls to the reporter pass severity as bare integers such as 4 and 3, so a reader cannot tell what level a message gets without knowing the numbering. Every report call should state its level by a readable name, and the messages and their levels should stay exactly as they are.

In DXFFileToShpData there are two report calls that pass the literal 4. One runs when a polyline is force-closed and is guarded by a null check on reportable. The other runs when the file has no closed polyline, and it calls reportable without a null check. Other files use 4 the same way for warnings, 3 for plain reports and 2 where a file name is printed as a separator. Nothing in the code explains these numbers, so it is easy to pass the wrong one. I want named constants on Reportable, WARNING, REPORT and SEPARATOR, and I will use them across the project instead of a new enum. An enum would mean changing the report signature and every implementor.

Here both calls become Reportable.WARNING. This only helps if WARNING equals 4, so I need to check its value. Then output stays the same and a test can assert the level each call passes. The missing null check before the second call is a separate issue and I am leaving it as it is. I still need to go through the remaining numeric call sites across the project and check that imports are in place where Reportable is not already imported.